The batch serializer still reads and writes the old invoicing contact registry, while the rest of the code, such as contact updates and the codec layer, now works with the ledger2 contact book and its contacts. It needs to serialize that book instead and keep the existing layout. There is also a real bug: the first int is meant to be the registry's next id, but the writer saves the entry count. After contacts are deleted, a reloaded registry can hand out ids that are already in use. Saved files should round-trip ids, balances and details, and new contacts created afterwards should get fresh ids.

Right now BatchSerializer declares ContactRegistry as its type. readObject reads an int and passes it to the constructor as the next id, then reads a count. For each entry it reads an id, a balance and a ContactRecord, calls create with a fresh ObservableMap, and applies the stored balance through adjustBalance. writeBatch writes target.size() as that first int, then the count and each entry through writeItem, which uses getContactId, getBalance and toDetails.

The migration is mostly mechanical. Getters and the return type move to ContactBook and Contact2: getId and getContactDetails replace getContactId and toDetails, the same way ContactUpdate has been converted. The first int is the part that needs real thought. Writing size() only works if ids run from zero with no gaps. Once a contact is removed, the count drops below the highest id in use, so the reloaded book can issue an id that an existing contact already holds. The writer has to save the book's actual next id, so I'm using peekId, which reads the counter without advancing it. I'm not using anything that allocates an id, because that would change state during a save. AllocationSerializer fills the same slot from getCapacity. I still need to check whether capacity and peekId mean the same thing for ContactBook, or whether that codec has the same problem.

I'm keeping the byte layout and the per-entry order of id, balance, details exactly as they are, because readObject depends on them and existing files must stay readable. The balance is still applied through adjustBalance after create. That assumes create starts each contact at a zero balance, which I should confirm on ContactBook. Beyond this file, anything that registers BatchSerializer by getType, and the Company field still called contactRegistry, probably need a look so that all of them agree on ContactBook.

A test should round-trip a book whose ids have a gap, for example one where a contact has been deleted. It should check that every id, balance and ContactRecord comes back unchanged. It should also check that the next contact created after loading gets an id that does not clash with any loaded one, which is exactly what writing the count got wrong. An empty book should round-trip too, and so should a book whose next id differs from its size.